The parameter of FlashAdHelper.requestDownloadLink is named mirroUrl. The name is unclear and reads like a misspelling, which makes the code harder to read and search. Rename it to a plain, accurate name, matching the same cleanup in VideoAdHelper, and leave behaviour unchanged.

Right now requestDownloadLink(String mirroUrl, FlashCallback callback) stores the callback. If mirroUrl is empty, it returns silently with no toast and no callback. Otherwise it logs the value under "MyHTTP:url", builds a GET HttpRequest with that url and dispatches it. It is unclear what "mirro" is meant to say. The value is simply the URL being requested, and it ends up in request.url. So I'm renaming the parameter to url. VideoAdHelper.requestFileUrl has the same mirroUrl parameter and gets the same rename, so the two helpers stay consistent.

This is a parameter rename only. The public signature keeps its types and order, so Java callers such as the one passing downUrl need no changes. Every use inside the method has to move to the new name: the isEmpty check, the debug log, and the request.url assignment. A test should check that the empty case still makes no dispatch and no callback. It should also check that a non-empty url is dispatched unchanged as a GET.